Three test classes each carry their own copy of the loop that finds an adz in the live config by its code. They also launch the game activity in different ways: reflection on a private constructor, or a direct Robolectric build. I want one shared way to edit an adz and start the game without a reset, so the tests stay consistent and short.

In InterstitialTest, startWith calls Reset.all() and then loops over CommonUtil.getConfig()'s "adzs" array, editing the adz whose adzCode matches. It then calls Robolectric.buildActivity(MainGameAct.class).setup() itself. VideoTest has its own adz(code) helper and launches through reflection on Game's private constructor. StartAndSplashTest has a plat helper that does the same search and also uses reflection. So the activity setup is written once outside Game, and the adz search is written three times. One difference: InterstitialTest's loop silently does nothing if no adz matches, while VideoTest's helper throws.

I'll move the lookup into Game as a package-level static adz(code) that throws an AssertionError for an unknown code. I'll also make Game's constructor package-private, so tests call new Game() after editing and the reset in Game.start() is skipped. Opening the constructor is cleaner than keeping reflection. In InterstitialTest, startWith becomes edit.accept(Game.adz(adzCode)) followed by new Game(), and the unused CommonUtil, JsonElement and Robolectric imports go. A misspelled adz code will now fail the test loudly instead of quietly testing the unedited config, which is the more useful behaviour. The existing tests should pass unchanged.